The schedule screen's callback classes name their stored reference after the wrong thing. In the time-set listener, a field called `holder` actually holds the `AlarmActionHandler`. The day-of-week listener calls its adapter `holder`. The scroll runnable calls its handler `adapter`. The refresh runnables call their `TimeSetHandler` `adapterItem`. Anyone reading the reorder and merge logic has to keep translating these names, which makes an already dense method harder to review. Please give each reference the name of what it holds. Alarm editing, merging, reordering, selection and scrolling must behave exactly as they do now.

When the user picks a new time, `ScheduleTimeSetListener.onTimeSet` first searches the alarm list for another entry at that hour and minute, skipping the row being edited. If it finds one, it merges the edited row into it. It moves the selection, updates and removes alarms through `AlarmController`, removes the edited list entry and notifies the adapter. If there is no collision, it rewrites the row's hour and minute and updates the alarm through `AlarmController`. It then works out whether the row landed first, in the middle, or last, re-sorts the list where needed, and fires the matching move and range-changed notifications. Every one of those steps reaches the activity through a public final field named `holder`, whose type is `ScheduleActivity.AlarmActionHandler`. The constructor parameter has the same misleading name.

The problem is purely one of naming. "holder" in a RecyclerView context suggests a ViewHolder, but this object is an action handler. The sibling callbacks have the same issue. `DayOfWeekSelectListener` stores an `AlarmAdapter` as `holder`. `ScheduleScrollRunnable` stores an `AlarmActionHandler` as `adapter`. The three `ScheduleRefreshRunnable` classes store a `TimeSetHandler` as `adapterItem`. With names that contradict the types, it is easy to misread `holder.activity` as a view's context, or `adapter.activity` as adapter state. That matters in code full of 1-based positions and index arithmetic.

My fix is to name each field after its type. It becomes `handler` for the `AlarmActionHandler` and `TimeSetHandler` references, and `adapter` for the `AlarmAdapter`. Constructor parameters get the same names, so the assignments read plainly. I could instead pull `ScheduleActivity.getAlarms(handler.activity)` into a local variable, since it is called dozens of times in `onTimeSet`. That would go past a rename, though. The list is mutated by `remove` and `Collections.sort` partway through, so I would have to confirm the getter returns the same list instance every time. Probably it does, but that is a separate change. Keeping this to renames means the logic and every notify call stay identical and the result is trivial to review.

In `ScheduleScrollRunnable` I also rename the local `i` to `rowsBelow`. It counts how far the selected position lies past the last visible row. I update its comment to match, keeping the worked example of selected 12 and last visible 9 giving 4. The clamping expressions stay untouched, including the `size() + 1 - 1` form the comment explains. Only the reference names inside them change.

Because these fields are public, anything outside these classes that reads `.holder`, `.adapter` or `.adapterItem` on them will stop compiling. I still need to search the project for such accesses, probably in `ScheduleActivity` or its inner classes, and update them. A compile error is the best outcome here, because a missed reference cannot silently change behaviour. I also leave the existing comments in `onTimeSet` as they are, since none of them mention the old field name.

Since nothing functional changes, the key check is that the project builds and the existing schedule behaviour is unchanged. A useful test would edit a row to the same time as another alarm. It should check that the rows merge and that the selection lands on the surviving row, with the adjustment when that row sat below the edited one. Further tests would move a row to the earliest time, move it between two others, move it past the last, and cover the two-alarm case. Each should assert the resulting order and selected position, so any accidental edit during the rename shows up.